Scrolling the VOD poster grid with the D-pad can load the next page of films more than once. The key listener fires on every key event and ignores whether a load is already running, so the same films pile up. A near-end key press should add one page, like touch does.

The poster list's onKey handler in MainMenuDialog calls fillMovieInfo and then checks posterlv.getCount() minus getLastVisiblePosition() against 4. It uses the same threshold as the touch listener. Unlike touch, it skips vodLoadingFlag. Each DOWN and UP event near the bottom therefore calls addFilms(false, 12) again, and a single press can start two loads. I'll gate the key path on !vodLoadingFlag and set the flag before calling addFilms, matching the touch listener. I could filter on ACTION_DOWN instead, but that still lets repeated presses stack loads while one is pending. The flag covers both cases. I still need to check that the code clearing vodLoadingFlag runs after the load finishes.

In VodTest, I'll select position 11 of the 12 films, focus posters, and send a DOWN/UP pair twice, settling after each pair. The count should be 13 after each pair, and every film should be distinct. Then I switch to group 1 and keep the existing touch check.